The saved-points list should show the most recently created point at the top. Today we can't be sure that ordering by creation time really puts the newest point first and the oldest last, and the saved list depends on that ordering.

The coordinate DAO has a query, getAllCoordinates_timestamp_desc, which is meant to return stored points sorted by coordinate_created_date, newest first. Nothing in AppDatabaseTest checks that direction. The existing tests cover groups and lines, so a query that sorts ascending, or that sorts on the wrong column, would go unnoticed. I need to confirm that the query orders on coordinate_created_date and uses descending order. If it does not, I fix the query itself rather than reversing the list in the caller, so that every caller gets the same order.

For the test, I insert three points whose dates are out of order: 1000, 3000 and 2000. Inserting them in that order means neither insertion order nor row id can produce the expected result by accident. I name each point after its date. Then I assert that the first result is P3000 and the third is P1000. Checking both ends of the list pins down the sort direction and confirms that sorting actually happened. Ties between equal timestamps are out of scope here.